The home/credits tests don't check two failure paths. When the backend refuses a credit lookup, such as one with no user, the credit state should end in an error with a remaining value of -99 instead of staying in "waiting". When the main domain is down, the announcement from the second host, now fetched over HTTPS, should still reach the home feed.

The rewarded-mode test in HomeCreditsSettingsJobsTest stops after the "No more credits remaining" toast, and the offline test checks that the stored domain switches to the fallback and then moves on to the leaderboard. Neither checks what a refused credit request leaves behind, or that announcements still come from the second host once that host is reached over HTTPS instead of plain HTTP. So I'll add both. I'll build a CreditManager with an empty user and call updateCreditRemaining. I'll wait up to 10000 ms for its state to leave "waiting", then assert "error" and remaining == -99. Whether CreditManager sets those values on a refusal still needs a look, and it probably needs changing alongside this.

For the announcement, I'll stub the backend's announcement text with a string that includes the user id, so it can't match leftover feed text. The existing home already ran its announcement check, so I'll build a fresh MenuHomeActivity from home's intent. Then I'll refresh until the feed has three items and the first one is the news text. I'll clear the stub in a finally block so a failure here doesn't leak announcement text into later tests.